The SDK init config can hold an OAID certificate file name but not the certificate content itself. The server config now delivers that content, and it has nowhere to be stored. The config object should carry it so OAID initialisation can use the server-supplied certificate.

Today the config keeps two OAID values, `oaidUrl` and `oaidCertificateName`, and the name has only a getter in the part I am editing. The certificate content from the server config needs its own field. I won't reuse the name field for it, because a file name and the certificate text mean different things. Overwriting one with the other would break whatever still loads the certificate by file name. So I add a plain String field with a setter and getter, in the same style as the other properties.

The getter is called `getMsaCertInfo` rather than matching the field name. I keep that name, probably because it is what the OAID/MSA calling code expects. I still need to check those callers. The value stays null until the server sends it, so readers should fall back to the file-name path when it is null. The code that parses the server config has to call the setter. A test should pin the set/get round-trip and the null default.